On the live match page, the binding's six native-ad fields (title, button, description, image, message text, message container) are tied to constructor arguments that are probably not the ad views. As a result, the ad's title and message text likely do not land where expected. Each field should refer to its own view in the layout.

Today the `SessionsStatsBinding` constructor assigns the ad fields from generic positional arguments. `adMessageText` comes from `thirtyFifthText`, `adMessageContainer` from `thirtySixthText`, `nativeAdTitle` from `twentyFifthText`, `nativeAdButton` from `twentySixthText`, `nativeAdDescription` from `twentySeventhText`, and `nativeAdImage` from `thirdImage`. How those argument names relate to the ad views is unclear. Nothing guarantees the caller passes the ad views in those slots, so the ad likely populates the wrong widgets.

Reordering the constructor arguments would mean checking every caller and still depending on position. I'd rather look each view up from `root` by its own resource id: `R.id.adMessageText`, `adMessageContainer`, `nativeAdTitle`, `nativeAdButton`, `nativeAdDescription` and `nativeAdImage`. That ties each field to its view by name. The catch is that `findViewById` returns null if the inflated layout lacks one of those ids, so I still need to confirm the layout has all six. The neighbouring field assignments stay as they are, and the voice settings listener also needs a look to be sure it uses the binding's `radioGroupLang` and `radioGroupVoice` fields. A test should load the live page and assert that `nativeAdTitle` and `adMessageText` carry the ad's title and message strings.